The replay closures in the UI package, such as AnimatedVisibilityLambda, declare their function-typed parameters and fields with the fn.Func0, Func2 and Func3 interfaces. They also implement those interfaces. Meanwhile they extend kotlin.jvm.internal.Lambda, and the surrounding code works in terms of Kotlin's standard function types. I want these classes to use Kotlin's own function interfaces throughout. Then the closures, the callbacks they capture and the calls they replay all agree on one set of function types, with no parallel interface family to keep in sync.

AnimatedVisibilityLambda extends Lambda with arity 2 and implements fn.Func2. One constructor takes a Function0-style target and a Function3-style transition, typed as fn.Func0 and fn.Func3. It stores both as plain Object fields next to a kind discriminator. On replay, case 0 casts them back to Func0 and Func3 and calls MenuWidgets.dropdownMenu with $$changed | 1 and $$default. The casts and the dropdownMenu signature are tied to the fn types, so this class can't switch on its own.

I'm replacing fn.Func0, Func2 and Func3 with kotlin.jvm.functions.Function0, Function2 and Function3 in the imports, the implements clause, the constructor parameters and the replay casts. Aliasing or adapting the fn interfaces would leave two families side by side. A direct swap keeps the arity and the behaviour the same, since the flag arithmetic and the kind dispatch don't change. The same swap goes through SurfaceContentLambda, SlotCallLambda, ContentSlotLambda, ComposableCallLambda, MultiModeLambda and ProvidedContentLambda. MenuWidgets.dropdownMenu and the other callees probably need their parameter types changed in step; I still need to check them, along with any remaining fn.* users, before dropping the package.

Because target and transition are kept as Object, a mismatch would show up as a ClassCastException at replay, not as a compile error. A test should build the first-constructor closure, invoke it with a composer, and check that dropdownMenu receives the same function instances, with bit 0 set in the changed flags and the default flags untouched.